In the transfer screen, when the bank query returns no rows, the fallback that looks up the bank by name or by bank code still runs against the activity's bank name and code arrays. It should be skipped when there is no data, so an empty result does not lead to a failure or a wrong selection.

Two response handlers in TransferTwoFragment have the same shape. In one branch they call bankNameView.setData with the activity's bankList and a position. In the other, a plain else, they loop over ((TransferMenuNew) getActivity()).bankNames or bankCodes to match a bank. That else runs even when the answer has zero rows. I have not checked how those arrays are filled, but they are probably built from the same answer, so with no rows they may be empty, stale or null, and the loop then either matches nothing useful or dereferences missing data.

The smallest fix is to turn each else into else if (rowCount > 0), using the rowCount these handlers already have in scope. I want the same guard in both places so the behaviour matches. When rowCount is zero, neither branch runs and the view keeps its current state. I still need to check whether other code, possibly in other files, should clear or reset the bank field in that case. A test should feed a response with zero rows and confirm that no exception is thrown and no bank gets selected. A test with rows present should confirm the name and code matching still selects the right bank.